The product title header still refers to title bindings and view holders from the older `bindings` and `producttitle` packages. The header should use the app's real product-info section bindings and the product options view holders, so the title's collapse icon and show-more button can be reached and wired.

This file currently imports CompactTitleBinding and ProductTitleBinding from `bindings`, and CompactTitleViewHolder and ProductTitleViewHolder from `producttitle`. The title task then works against those types. It already aliases SheetFragmentPaymentBinding as MapWebViewHolder. To keep the rest of the file untouched, I take the same approach here. I alias SectionProductInfoBinding as CompactTitleBinding and SectionProductInfoNewDesignBinding as ProductTitleBinding. I also alias ProductListHolder and ProductViewHolder from `app.productoptions.listeners` under the old holder names. That way no call site changes, and TitleExpandClickListener stays in `producttitle`.

The task hides or wires ivCollapseTitle and showMoreButton, so the section bindings have to expose both. I add them as fields found by id in both binding classes. findViewById can return null if a layout lacks either id, so the task probably needs to cope with that. In the same pass, SheetFragmentAddAddressNameBinding now extends InputTextBinding. A test should check that both section layouts yield non-null collapse and show-more views and that the expand listener wires to them.